The give-star badge dialog misbehaves in two ways. If it is closed while a network request is still running, the response can arrive after the fragment has detached, and the app crashes when it tries to post back to the UI thread. When a group has its own badges, the first real badge is not always the one selected: an item with id "9" can sit before the group header, so the wrong row gets highlighted. In campaign mode, group header rows also render at half width instead of spanning the whole row. I want no crashes after dismissal, the first group badge selected by default, and header rows at full width.

Several network callbacks in this dialog call getActivity().runOnUiThread once res is non-null, and the armorial-list load does the same when it posts its adapter refresh. If the user dismisses the dialog before the response arrives, the fragment is detached and getActivity() returns null, so these calls throw. The smallest fix is to check getActivity() != null at each of these spots. In the two response branches I add it to the existing res != null condition. In the list load I return early before posting. Skipping the UI update is fine because nothing is on screen to update.

The selection logic assumes that when a group has badges, row 0 is the group header and row 1 is the first badge. That is not true when the id "9" item is placed before the header. In that case the header is row 1 and the first badge is row 2. I can tell which layout I have from armorials.get(0).type: type 1 marks a header. If row 0 is a header, I select row 1. Otherwise I select row 2 and keep selectedIndex in step. This keys off the actual list layout rather than searching for the id "9" item. It assumes the list really has a row 2 whenever row 0 is not a header, which I should confirm against how the list is built. The empty-group and no-groupId branches keep their current behavior.

In getSpanSize, the campaign branch only gives a span of 2 to position 0, so header rows land in a single column. I will also return 2 whenever armorials.get(position).type == 1. Tests should cover three things: dismissing the dialog mid-request causes no crash; the selection is correct both with and without the leading id "9" item; and headers span both columns in campaign mode.